Our Robolectric tests are meant to behave as if each test starts a fresh app process, but work begun by one test keeps going into the next. A backend call still in flight, an image decode, or a queued background task can finish after the singletons have been cleared. It then posts results to the next test's screens or rebuilds the singletons with the old test's context. The periodic usage upload timer also keeps firing across tests. Before each test starts, the previous test's background work should be finished or stopped, so tests stop failing depending on their order and timing.

Today FreshProcess, a TestEnvironmentLifecyclePlugin, handles onSetupApplicationState by loading each class named in SINGLETONS through the context class loader and clearing its static fields. That covers state that is already there. It does nothing about threads the previous test left running. If one of those threads finishes after the reset, it can call a getInstance-style accessor and rebuild a singleton around a stale context. It can also post to the main looper. Robolectric resets the loopers after this plugin runs, so that post is usually dropped, but the singleton side effect survives. So the fix is to drain the old work first and only then clear the fields. I will take the loader once at the top and pass it in.

There are two executors I know of: AsyncTask.THREAD_POOL_EXECUTOR and the app's PriorityTaskExecutor from getInstance. Shutting them down would be the obvious move, but both are process-wide statics the next test needs, so a shutdown would break it. Instead I wait. The wait goes on while either queue is non-empty, or while any other thread has a stack frame in the app's packages, OkHttp's Call$AsyncCall or Glide's DecodeJob. OkHttp and Glide run on their own pools, so queue checks alone would miss them. Scanning stack frames catches them without knowing those pools. It also treats idle pool threads, which have no such frames, as finished.

The wait polls every 10 ms and has a 20000 ms cap. If the cap is hit I throw an IllegalStateException naming the thread and its stack trace, so a hung request is reported instead of hanging the build. When a queue is non-empty, I return the current thread as the marker. The message is less useful then, but it still fails. Thread.sleep forces catching InterruptedException next to ReflectiveOperationException and wrapping both the same way.

Timers are different: the usage upload repeats and may be scheduled far ahead, so waiting for it makes no sense. I find threads whose class is java.util.TimerThread and read their private queue field. While holding that queue's monitor, as Timer does, I cancel each non-null TimerTask whose class came from the test's class loader. That class-loader check keeps timers that belong to the test framework or the JVM running. Reading the private fields of java.util may need the module to be opened on newer JDKs; I should check the test JVM flags.

Edge cases: the current thread is skipped in the stack scan, since it is in app-free plugin code anyway. A test's own helper thread named under com.dratarel. and meant to live forever would now hit the timeout, so any such thread needs a look. The package prefixes, including the unclear bare "mimetec.", should match what the app really uses.

A test should pin down three things. A request still running when one test ends must finish before the next test's setup completes. The singletons must be cleared after that, not rebuilt with the old context. The app's timer tasks must be cancelled, while a TimerTask from another class loader is left alone. A forced hang should produce the timeout message.